The AppController property that holds the NotificationViewModel is called `messenger`. That name suggests chat messaging, not notifications, so every caller reads wrong. The property should be named for what it holds. Tests and UI code should read naturally, and behaviour should stay exactly the same.

Right now AppController builds a NotificationViewModel and stores it as `messenger`. It starts polling through it after home data loads and stops polling in `resetAll`. It clears per-user and per-community notifications when a chat is opened, and it sends non-voice messages through its `onNotify`. The tray icon, the sidebar unread badge, the disposer that resets `onNotify` to NoOpStringPairAction, and the notification and settings tests all go through `messenger` too. The name is misleading, because chat lives on a separate `chat` object. I rename the property to `notifications`. I keep it as a plain rename and add no alias, because a second name for the same object would just keep the confusion alive.

Every call site has to move at once: the app entry point, the disposer, the sidebar, the controller's own uses, and the tests in NotificationJobTest and SettingsTest. The local variable `messenger` in the tests also gets renamed to `notifications`. Some further files also change and still need checking for leftover references. No test needs new assertions. The existing tests already cover unread counts, friend-request handling, filters and the hidden-to-tray notify path, so once they compile and pass again they confirm the behaviour is unchanged.